The composable lambdas type the result of the composer's current-locals call as an in-project `CompositionLocals` class. Compose's runtime names this type `CompositionLocalMap`. I want these call sites, and the classes that take or hold the locals, to use the Compose runtime type so they agree with the library.

In `VenueDetailsLambda`, the value from `composer.m()` is stored in a local typed as `CompositionLocals`. That same pattern repeats in many lambdas that read the key hash, the locals and the materialized modifier one after another. Other code also carries this value: `StaticValueHolder.a`, `StateKey`, and the cast in `DispatchFunction2`. Keeping a separate local name for what is really Compose's `CompositionLocalMap` leaves the types out of step with the runtime.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it for the local here, and the same way across all the affected files. I don't change `CompositionLocals2`, which is used for unrelated `getClass()` calls. I need to check that `composer.m()` really declares `CompositionLocalMap` as its return type, and that nothing else still refers to the old name. A build that compiles is the main check. The lambda's behaviour should stay the same.